The HTTP send path in the SMS sender passes bare numbers to the connection API: a literal 3 for the open mode and a literal 200 for the success status. A comment has to explain what the 3 means. We want these values to read as what they are, so the code is clear to maintainers without a comment, and behavior stays exactly the same.

Right now the run method opens the HttpConnection with Connector.open(url, 3). The comment above it notes that 3 is Connector.READ_WRITE, which is needed because we write the form-encoded body and then read the reply. Later the method compares getResponseCode() with 200 to decide whether to open the input stream. Anything else goes to doError. Both numbers are magic values. The comment only exists to decode the first one, and it could drift from the code.

I'll use the named constants the API already provides: Connector.READ_WRITE for the open mode and HttpConnection.HTTP_OK for the status check. These are compile-time constants with the same values, so the request, the 200-only rule and the -1 length fallback all behave as before. Once the constant names the mode, the explanatory comment can go. I'll keep the comment about only status 200 counting, because it documents a rule rather than a value. No other code needs to change. There's no new behavior to test. A check that a 200 reply is still read and that a non-200 still reaches doError would be enough.